The main activity is hard to read and maintain because it calls the support-library fragment, drawer and dialog APIs through short, unclear names such as j, n, d.a_2, a(), b() and c(), not the documented classes and methods. It probably doesn't build against the published support library either. The activity should use the standard support-library names while behaving exactly as it does now: home shown first with no back-stack entry, detail and privacy screens stacked on top, back closing the drawer or asking to exit. Other screens and helpers need the same cleanup.

Right now the activity keeps a fragment manager typed as j and a transaction typed as n. It gets the manager from f(), starts transactions with a(), and adds the home fragment with a(id, fragment) followed by c(). The privacy, ringtone-detail and picture-detail screens each call b(id, fragment) and then a((String)null). The privacy screen finishes with c(). The two detail transactions are passed to adManager.onTransaction unfinished. The back handling checks homeFragment.n(), then calls g and f on the drawer layout. The exit dialog is built from d.a_2 with a, b and c calls. None of this says what it does, so every reader has to work out each call from context.

The cause is only naming: these types and methods have documented support-library names, and the code should use them. From usage the mapping is clear. j is FragmentManager and n is FragmentTransaction. f() on an AppCompatActivity is getSupportFragmentManager(). a() starts a transaction, so it is beginTransaction(). a(id, fragment) is add, b(id, fragment) is replace, a(String) is addToBackStack and c() is commit. On the fragment, n() is isVisible(). On the drawer, g(Gravity.START) is isDrawerOpen and f(Gravity.START) is closeDrawer. d.a_2 is AlertDialog.Builder. Its single-int a and b are setTitle and setMessage, the listener overloads of a and b are setPositiveButton and setNegativeButton, and c() is show(). I rename in place and change no control flow. An alternative would be a thin wrapper over fragment transactions, but that adds structure where the point is simply to read like ordinary support-library code.

The overloads are where this could go wrong. a and b each appear with different parameter lists and meanings, so I have to go by arity and argument types, not by the letter. a(id, fragment) adds while b(id, fragment) replaces. Swapping them would stack fragments in the container instead of swapping them, and back navigation would behave differently. The same care applies to the dialog: the positive button opens the review intent and the negative one calls finish(). I keep the (String)null cast on addToBackStack. It is harmless, and it keeps the call visibly the same as before.

The behavior has to stay the same. Home is still added with no back-stack entry, so onBackPressed must keep treating a visible home as a special case. If the drawer is open it closes it, otherwise it shows the exit dialog, and any other case falls through to the default handling. The comments still mention n() and say AdManager calls c() on the transaction. Those should probably be reworded to the new names, or they will confuse the next reader.

Other code has to change too. AdManager.onTransaction takes the transaction object, so its parameter type probably has to become FragmentTransaction, and the call it makes must become commit(). HomeFragment exposes drawerLayout and the fragment lifecycle overrides, so it needs the same renaming: onAttach, onCreate, onCreateView and the listener interfaces. PermissionHelper uses the dialog builder and fragment helpers, so it needs the same treatment. The network loader's HTTP client calls need readable names as well. Any other class that uses these types or methods will stop compiling until it is updated, so the build will show what is left.

A test should pin down the behavior. After startup the container holds the home fragment and the back stack is empty. Opening privacy or a detail screen replaces the container content and adds one back-stack entry. With home visible and the drawer open, back closes the drawer. With home visible and the drawer closed, back shows the exit dialog with the expected title, message and two buttons, and the negative button finishes the activity.